Several config classes that only keep their JSON object as read (Logo, DorveNoConfig, SponsorConfig, SubscriptionScreenContent) each carry a hand-written copy of the same serializer. The duplication makes them tedious to maintain and easy to let drift apart. One shared implementation is wanted, with JSON still written back exactly as read.

Today LogoSerializer implements KSerializer<Logo> directly. It borrows JsonObject.serializer()'s descriptor, decodes a JsonObject and wraps it in Logo, and on serialize encodes value.json back unchanged. The serializers for DorveNoConfig, SponsorConfig and SubscriptionScreenContent are identical except for the class name. I'll write one open generic class in app.config3, KeptJsonSerializer<T>. It takes a wrap function and a json accessor, and each serializer becomes an object that extends it with the constructor reference and the property reference, e.g. ::Logo and Logo::json.

I'm keeping named objects rather than building instances through a factory function. Annotations like @Serializable(with = ...) probably refer to these objects, and they need a class, so the names must not change. The other three files import the new class and drop their Decoder/Encoder imports. A round-trip test per class should confirm that decode followed by encode gives back an equal JsonObject and that the descriptor matches JsonObject's.